The QR-sticker scanning code, both for the setup button and for the example://scan link in the web page, is hard to follow. The scanner, its options, the resulting task, its listener queue and the main-thread executor all appear under short, unclear names such as F1.c_2, E1.a_2, P0.m_2 and P0.h_2.a. The tests that set the next scanned value refer to the same unclear class. I want the scanning flow and its tests to read in plain terms of a barcode scanner, its options and a task, with behaviour left exactly as it is now.

Right now both entry points build the scan the same way. DispatchingClickListener case 0 and the scan branch of MainWebViewClient create E1.a_2 with 256, pass it and the activity to F1.c_2, and call b() to get a P0.m_2 task. They attach a ResultConsumer wrapping JsStickerHandler through task.a on the executor P0.h_2.a. They push a P0.i_2 entry holding a MainResultListener onto task.b_2 with d(), then call task.j(). The comment in DispatchingClickListener already describes the intent: success goes to JsStickerHandler, failure goes to MainResultListener, both listeners share one executor and are attached before the final call. The names just don't say any of that.

I'm renaming these to the vocabulary they stand for. F1.c_2 becomes GmsBarcodeScanner with startScan(). E1.a_2 becomes GmsBarcodeScannerOptions, built with Barcode.FORMAT_QR_CODE instead of the bare 256. P0.m_2 becomes Task, with addOnSuccessListener, listenerQueue and flushListeners. The failure entry becomes OnFailureCompletionListener and the executor becomes TaskExecutors.MAIN_THREAD. I'm keeping the call sequence exactly as it is, including the direct push onto the listener queue followed by an explicit flush. Switching to a different failure-listener API would change ordering, and ordering is the one thing I don't want to touch here. FORMAT_QR_CODE needs to keep the value 256, which I still have to confirm where the constant is defined. The comment mentioning task.j() needs updating to flushListeners().

MainActivityTest drives the scanner through a static nextRawValue on that scanner class, so every reference moves to GmsBarcodeScanner.nextRawValue, including the reset in the @Before method. The assertions themselves must not change. A trimmed guide URL opens the guide, "hello" shows sticker_not_guide, and null shows scan_failed. On the scan link, " ABC " reaches window.exampleSticker as "ABC", whitespace leaves the last script as "before", and null shows scan_failed. If those pass unchanged, the rename kept behaviour. Other places that use the old names probably need the same treatment.